The shared error-reporting method in the EventManagerDec family is called `handlerException`. That reads like a typo and makes the code harder to search and understand. Rename it to `handleException` in the base class and in every subclass that calls it, with no change in behavior.

The base class EventManagerDec defines a protected `handlerException(Exception)`. It builds an error parameter map, and subclasses use it to report failures. In EventManagerSVAILDec, each catch branch, for JSONException, MalformedURLException, UnsupportedEncodingException, ProtocolException and IOException, prints the stack trace and then calls `handlerException`. The name is just a grammatical slip. The fix is a plain rename to `handleException`, keeping the signature and body as they are. I am not adding an alias or a deprecated forwarder, because the method is protected and callers are probably only subclasses in this module.

Since Java resolves the call by name, every call site has to move in the same change. That covers the catch blocks here, the two calls inside EventManagerDec, and the calls and a comment in EventManagerSVAILMultipartDec. It is worth searching the project for any other subclass that overrides or calls `handlerException`. If one overrides it, it would quietly stop overriding after the rename, so I need to check for that. Behavior stays the same, so the existing tests only need to compile and pass.